When the VIP page activity is recreated, for example after a configuration change or process restore, it keeps using the browser fragment the system restored instead of the one it builds for the current launch. The page can then run with the old title, URL and log arguments, and possibly a missing JS bridge. Each creation should show a freshly set-up VIP page, with only one web view in the container.

Right now onCreate looks up the fragment in R.id.fragment. If it is a BrowserFragment, it reuses that restored instance. Otherwise it calls BrowserFragment.newInstance with the VIP title, vipUrl and getLogBundle(). It only adds the fragment if it is not already added. So after recreation the old instance survives, with its original arguments. vipUrl is read again from UrlConfig.getMyVipPageUrl() on every create, and `from` may differ, but neither reaches that instance. The JsVipInterface is attached through setJsBridge on an object whose lifecycle may already be underway. Whether the bridge is picked up late probably depends on BrowserFragment internals, which I still need to check.

I'd rather always build a new fragment and commit it with replace instead of add. Replace removes whatever fragment was restored into the container, so I get a clean setup without a second web view stacking up. I keep commitAllowingStateLoss because onCreate can run after state saving. I'll update the comment to explain that replace is what prevents the duplicate. A test should recreate the activity and check two things: the container holds exactly one BrowserFragment, and it is the newly built instance with the JS bridge set.